Two spots in Checks carry explicit casts the compiler no longer needs: a cast of the feature config store's current value to FeatureConfigStore.Config before reading flags, and a cast of the remote config fetch task to Task. They add noise and hide the real types. Remove them and keep behavior unchanged.

When choosing the update storage, the code casts FeatureConfigStore.getInstance().getCurrent() to FeatureConfigStore.Config just to read flags and test bit 4. In the remote config path it takes fetchTask, which is already declared as Task, and casts it to Task again before attaching the success and failure handlers on TaskExecutors.MAIN_THREAD. The second cast does nothing. The first is only redundant if getCurrent() returns Config. That probably depends on the store's type parameter being set elsewhere, so I need to confirm the store's generics before I drop it. Otherwise the code won't compile.

Both edits only touch types. The flag check stays the same, and the handlers are still registered in the same order on the same executor. I could also fold the task variable into fetchTask, but I'll keep it to limit churn. A test isn't really needed because a clean compile pins the change. A test that the flags & 4 check selects UpdateManager would also still apply.